The view models in the shop and order modules hold their observable state in a type named `lo`, imported from `com.jalmenia.exclusive`, and publish values through a single-letter method `p`. The type is unclear to anyone reading these classes, and it ties them to that package instead of the standard Android lifecycle library. The view models should expose ordinary AndroidX `MutableLiveData` and publish updates from their background work the usual way, so the code reads plainly and behaves like standard LiveData for observers. Existing observers should keep working unchanged.

In FeatureViewModel, `resultData`, `selectNum` (seeded with 0) and `isCheckSuccess` are all `lo` instances. `checkCustom` runs inside `launch` and calls `p` on `isCheckSuccess` with a `BaseResultDataModel`. On success that model carries `true`. On failure it carries null data and the throwable's text. The method near the end of the class calls `p` on `resultData` in the same way. What `lo` and `p` do exactly is unclear from their names. Their use from coroutine bodies and the `lo(0)` constructor probably mean a mutable LiveData with an initial-value constructor and an asynchronous post.

I replace the `com.jalmenia.exclusive.lo` import with `androidx.lifecycle.MutableLiveData`, retype the three fields, and call `postValue` wherever `p` was called. `postValue` is the right choice over `setValue` because these calls happen inside `launch`, which may not run on the main thread. `MutableLiveData(0)` keeps the initial value of `selectNum`. The payloads stay exactly as they were, including the false third argument and the throwable-to-string error text. `isCheckSuccess` stays a `var`. I don't fold this into a wider cleanup, because the same swap has to happen across the other view models, such as SimilarProductionViewModel, OrderProblemViewMode, ExpOrderDetailViewModel and StarProductionViewModel, and they should all match.

Callers that observe these fields, or call `p` or other `lo` members from fragments or bindings, still need a look. Any `lo`-only method they use would stop compiling. One edge case is that rapid `postValue` calls can merge so only the last value is delivered. I need to check whether `p` behaved the same way. A test should pin three things: `checkCustom` posts a model with `true` on success, a failure posts null data with the error text, and `selectNum` starts at 0.